PrivacyErrorHandler refers to library members by unclear names: it checks the observer's disposed state against a constant from app.ui.mda, and it refreshes the user state with Unit.isCompatVectorFromResourcesEnabled. Readers can't tell what these mean, and they don't match the standard RxJava and Kotlin APIs. The handler should use the standard, recognizable names with unchanged behavior.

Today resetErrorObserver compares the observer's stored disposable reference against mda.DISPOSED. That is probably the RxJava disposed sentinel from DisposableHelper under an unclear name. The subscribe path also passes Unit.isCompatVectorFromResourcesEnabled to userStatePublisher.refresh, which is the Kotlin Unit singleton. I want the real names, DisposableHelper.DISPOSED and Unit.INSTANCE, so the disposed check and the refresh argument read for what they are. The same Unit rename is happening in sibling classes, where getAbbrMonthDayFormat and dispatchDisplayHint are also becoming onChanged, getValue and invoke.

Behavior must stay identical. The sentinel is compared by reference, so the new import has to resolve to the same object the observer stores. Otherwise the null-or-not-disposed branch would always run. Swapping the import keeps the condition exactly the same, null check included. I leave met, getAbbrMonthDayFormat on the observer, and the other calls alone for now; they need a separate look. A test should check that a disposed observer skips the reset branch, and that a null or live one enters it.